The presenters read the stored customer id, language, currency and user token through Java-style getter calls on AppSharedPreferences. That object now exposes these values as Kotlin properties, so callers should read them that way. This keeps call sites consistent and idiomatic, and behaviour must not change. The OTP presenter is one of the callers to update.

In the OTP presenter, updateProfile and the follow-up getUserProfile call both take the customer id from AppSharedPreferences.getCustomerId()!!. checkAndCreateUserWishList passes AppSharedPreferences.getUserLanguage()!! to getWishList. The change I need is in how the call sites read these values. AppSharedPreferences should expose customerId and userLanguage as properties, probably nullable, because callers still apply !! to them. So I only switch to property access and keep the non-null assertions exactly as they are. That keeps the current behaviour: a missing customer id or language still throws before any request goes out. Some other presenters pass the values without !!, and I don't want to loosen or tighten nullability as part of this.

The same rename has to happen wherever the getters are used. That includes the profile, additional-details, payment, sign-in, address and watch-later presenters. geCustomerWishListId keeps its odd name, and I leave it alone. A compile is the main check. A test only needs to confirm that updateProfile and getWishList still receive the stored customer id and language.